Some of the collage editor code is hard to read. The catch for a bad number is named `th`, the thumbnail loop uses suffixed names like `i2` and `size2`, and the Android 13 check compares against a bare `33`. These should be tidied into clear, idiomatic names with no change in behaviour, so the code is easier to maintain and review.

This is a readability pass on the collage maker activity. The scroll-position helper catches `NumberFormatException` as `th` and just returns. `th` suggests a generic Throwable, which misleads the reader, so I'm renaming it to `e`. In the thumbnail-loading block, the loop counter `i2` and the local `size2` carry suffixes that serve no purpose because there is no `i` or `size` in that scope to clash with. I'll rename them to `i` and `size`, including every use in `paths[...]` and the two `ColorImageLoadCallback` dimension arguments.

In `onActivityResult` the branch for request codes 100 and 2222 checks `Build.VERSION.SDK_INT >= 33`. I'm replacing the literal with `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the comparison and the branch taken on each API level stay the same. It only requires a compile SDK of at least 33, which the project probably already targets. I'd confirm this before building.

None of this changes behaviour. I'll leave the surrounding logic alone, including the unchecked resultCode. There is nothing new for a test to cover. A successful build plus the existing behaviour of the scroll-to-item, thumbnail loading and photo-pick result paths is enough to show nothing shifted. I'll also make sure no other reference to the old local names remains in those scopes.